The new-user variant of the pay dialog shows its background image taller than it should be, so the artwork looks stretched vertically. The image should appear at its proper proportions, slightly wider than it is tall, on every screen size.

In showNewUser I take the smaller of the app screen width and the screen height and use 74% of it as the image width. The height is then imgWidth*280/263, which makes the image taller than it is wide. The ratio is upside down. The image is probably 280 wide by 263 high, so the height has to be imgWidth*263/280. With 1080 that gives 799 wide and 750 high, not 850. The doc comment states the wrong formula and the 850 result, so I'll correct it too.

I'll keep the hardcoded ratio instead of reading the drawable's intrinsic size or relying on adjustViewBounds. That keeps this method consistent with how the other dialog types set their sizes, and it sets the params before Glide finishes loading. I'll keep the multiply-before-divide order so integer truncation loses under one pixel. The product stays far below int overflow at screen sizes. The other type methods probably use similar math and deserve a quick check for the same inversion. A test should pin down that a maxWidth of 1080 gives a 799×750 size.